The style detail header (type 9) misbehaves when its item view is recycled in a list. Hotspot dots and product cards from an earlier bind stay inside the image frame and pile up with the new ones. The gradient overlay stays visible on items that should not show it. Recipe rows linger when the new style has no recipes, and the recipe divider line can stay hidden when a style does have recipes. A hotspot whose product type is missing crashes the screen. Each bind should show exactly what the current data calls for.

This control binds into an itemView that the list can reuse. Three things in the bind are one-way. Inside the `element.index == 1000` check, `layout_gradient` is only ever made visible, never hidden again. Dots and cards are created with `new` and added to `frameLayout` on every bind, so they accumulate across binds. The recipe branch inflates rows into `recipe_container`, but the no-recipe branch never clears them out and only deals with `style_recipe_line`. The card code also calls `points.more_product.product_type.equals(...)`, which throws when the type is null.

For the frame, I can't just call removeAllViews. The frame holds children from the layout itself, at least the `img` WebImageView and probably more, and those must stay. So on the first bind I record the frame's child count as a baseline in a view tag keyed by `R.id.frameLayout`. On every bind I then remove everything above that index. This works as long as nothing else adds children before that first bind, and I believe that holds. Removing zero views on a fresh bind is harmless.

For the gradient, I add the else branch that sets it to GONE. In the no-recipe branch I clear `recipe_container`, with a null check in case the layout lacks it. In the recipe branch I make `style_recipe_line` VISIBLE, because the other branch hides or changes it and a recycled view would otherwise keep that state. The rows appended in the recipe branch may also need the container cleared first; I still need to check whether that branch already does this. I flip the `equals` calls to constant-first form, so a null type falls through to the fixed-prompt card.

Tests should bind a view twice with different point counts and check that the frame's child count equals the baseline plus the current dots and cards. They should also toggle index 1000 and check the gradient, bind recipes and then no recipes, and bind a point whose product_type is null.